The sync waiters build the interlink.cfg path and their error-log paths with Windows backslashes under user.dir. On Linux or other Unix hosts the config cannot be found and the error logs do not land in the log directory. These paths should work on any OS.

Today SlcAdjSyncWaiter opens user.dir + "\interlink.cfg" with a FileInputStream to look up the host for the current data id. On failure it calls ShareSync.regErrorLog with user.dir + "\log\SlcAdjSyncError.log". On a Unix JVM a backslash is an ordinary filename character, not a separator. The config open then probably fails with FileNotFoundException, and the log path names something other than the log directory. The same pattern appears in GdnSyncWaiter, GrnSyncWaiter, SloSyncWaiter, SrcSyncWaiter and ProdSyncWaiter, so all of them need the same fix.

I'll switch to forward slashes. Java's file APIs accept "/" on Windows too. That is a change to just the separator characters at each call site, which is simpler than rewriting each site around File.separator or new File(dir, name). Any comments that describe the backslash path, or say it only works on Windows, should be updated.

Two things still need a check. One is the other files I haven't changed yet. The other is whether regErrorLog creates the log directory when it is missing. A test should run with user.dir pointing at a temp directory that contains interlink.cfg, and confirm the config loads and the error log appears under log/.